On the consignment list, the filter button does not open any filter. Each tap silently flips "group by address" and reloads the list, so drivers cannot see or choose how their list is filtered. It should open the shared consignment filter panel, and the list should refresh from cache once a filter is saved.

There is a second problem. Screens opened from this list can pause the background upload queue while they store their work. After the driver comes back, uploads may stay paused. The queue should start again every time the list comes back to the foreground.

Today the `R.id.ln_filter` branch in `ConsignmentActivity` reads `SharedPreferenceManager.isGroupByAddress`, writes the opposite value into `loginInfoPreferences` under "is_group_by_address", and calls `loadConsignmentsFromCache()`. There is no panel, so the driver has no feedback about what changed. The core presentation layer already has a `FilterEvent` contract with `onFilterSaved` and `onViewHidden`, and the transport module has a `ConsignmentFilterView` custom view. I will use those rather than grow the toggle into a dialog that only this screen has.

The filter wiring goes in `onCreate`, next to the other view setup. I look up `consignment_filter_view` and give it a `FilterEvent`. Its `onFilterSaved` calls `loadConsignmentsFromCache()`, the same reload the old toggle did, so whatever the view persists, grouping included, is probably read back by that path. `onViewHidden` needs no action here. The click branch then only calls `showFilter(this)` on the same view. I still need to confirm that the consignment layout includes a view with that id. I also need to check that the cache loader honours the preferences the view saves, or the panel will save settings that have no effect on the list.

The upload queue is the less obvious part. `StaticUtils.resumeUploadThread` is currently called only inside `startDriverServices()`, together with location updates, clock-on execution and sort detection. Other screens started from this list can pause the queue while they save their work. If `startDriverServices` is not reached again when the driver returns, the queue stays paused and finished PODs sit locally. I will move the resume call into `onResume`, right after `updateClockOnButton()`, and add a short comment on why it lives there. I will not simply call `startDriverServices` again from `onResume`: that would rebind the location service and re-register listeners on every resume, which is more than needed. Resuming is probably harmless when the queue is already running, but I should confirm that `resumeUploadThread` does not spawn a second worker when called repeatedly. The call now also runs before the `isPackerMode` branch, so packer mode resumes uploads too. I need to make sure that is acceptable there.

While in this file I am also touching the subscriber in the pending-uploads loader. The lambda currently destructures `(pendingItems, unsuccessful)`. I will take a single `uploads` parameter and read `first` and `second` from it. The behaviour is the same either way, and the adapter still gets `unsuccessful.pods`, `cods` and `consignmentErrors`. This is probably just to avoid relying on component functions of the emitted type, which I should double-check.

There are some edge cases. If the filter view is not in the layout, `findViewById` returns null, and with the non-null Kotlin typing that crashes at `onCreate`. So the layout change and this one must go in together. A rotation rebuilds the activity and reattaches the listener, which is fine because the listener holds no state. A saved filter that yields an empty list should show the usual empty state from `loadConsignmentsFromCache`, not a stale list.

For tests, I want to pin down that tapping `ln_filter` shows the filter view and no longer writes "is_group_by_address" by itself. Saving in the view should trigger exactly one cache reload. A test should pause the upload thread, start and finish another screen, and then assert that the queue is running again after `onResume`. That should hold in both driver and packer mode.